Crosstab reports fail in two cases. If the crosstab category has no format, building the column labels breaks instead of naming each column by its value. If the report has no row grouping columns, clicking a crosstab cell to drill down breaks instead of opening the matching records. Both cases should work.

When I build the crosstab display values, the code calls format.getFormattedValue(crosstabValue) without any check. A category like DISPLAY_NAME may have neither a format nor validation, so format is null and label building fails. When it is null I'll use the plain string of the value, "" + crosstabValue. That matches the fallback already used in the drill-down naming, which checks _crosstabCategory.getFormat() for null.

In the drill-down path, the loop starts from where and subName, which probably come from the row's key columns. With no row grouping columns they are likely still null, so where.and(subExpr) and subName.append(...) fail. I'll seed each from the first piece instead: where becomes subExpr, and subName becomes a new Message holding the display value. I'd rather do this than build a dummy always-true expression. Tests should check two things. First, columns of an unformatted category are labelled by their raw values. Second, with no row columns and no filter, drilling into a cell opens a TableDialog whose table shows the matching records.